When two buildings share the same title (case-insensitive) in the building spinner on the own-unpaid screen, picking one loads rent details for every building with that title. Choosing a building should load rent details only for the building actually selected.

Right now the item-selected handler loops over `items` and compares `parent.getItemAtPosition(position).toString()` with each title using `equalsIgnoreCase`. Every index that matches calls `getRentDetail` with the `building_id` taken from the same index in the `data` array. So two buildings named "Tower A" and "tower a" both match, and two rent requests go out, one of them for the wrong building. Titles are the wrong key here. The spinner already gives me the position, and that position matches the index in `arr` as long as `items` and the JSON array stay in the same order.

The smallest fix is to match on `i == position` instead of on the string. I keep the loop and the comment about ordering, but reword the comment so it says lookup is by position and duplicate titles are handled. The order requirement between `items` and `arr` still holds and is worth keeping in the comment. A test should build two buildings with the same title, select the second one, and check that exactly one `getRentDetail` call happens, with the second `building_id`.